The traveler name/mobile editor launches the contact picker with a hard-coded request code of 100 and checks for that same bare number when the result comes back. This literal can collide with other request codes used by the hosting Activity, and it isn't visible or reusable elsewhere. The code should come from the traveler module's shared constants so callers and the editor agree on one named value.

Right now TravelerNameMobileEditor starts an ACTION_PICK intent over ContactsContract.CommonDataKinds.Phone.CONTENT_URI via startActivityForResult with the literal 100. Its onActivityResult only handles the result when requestCode equals 100. Per the comment there, the hosting Activity must forward its result to the editor. So the Activity and the editor have to agree on this number, and any other startActivityForResult in the same Activity that also uses 100 would be taken for a contact pick. The magic number is easy to miss and easy to duplicate.

I'll point both the launch and the comparison at TravelerConstant.MOBILE_EDITOR_REQ_CODE and import TravelerConstant from the traveler entity package. Both sites have to change together, or picks will silently stop being handled. The constant has to exist in TravelerConstant, and its value still needs a check against other request codes the hosting activities use. Any Activity code that compares against 100 directly should probably switch to the constant too. A test should pin down that the intent is launched with the constant and that onActivityResult handles that code while ignoring others.